The rounded outlined text field builds on a hand-rolled BasicOutlinedTextField instead of the standard Material outlined field. It should render and behave like the stock Material OutlinedTextField, keeping its current parameters and colors, so its look and behavior stay consistent with the rest of Material.

RoundedOutlinedTextField takes a config, turns config.colors into TextFieldColors with convertToTextFieldColors(), and passes value, onValueChange, enabled and the other arguments to BasicOutlinedTextField. A comment says the placeholder slot is always passed and composes nothing when placeholder is null. Because the wrapper sits on a custom base composable, it can drift from Material's outlined field in look and behavior, and that custom composable has to be kept up to date by hand.

I plan to call androidx.compose.material.OutlinedTextField directly and add its import. The argument names I pass already match Material's (value, onValueChange, enabled), and the colors are already a TextFieldColors, so this is probably a swap of the callee. I still need to check that every remaining argument, including the shape, the colors and the placeholder lambda, maps onto a real OutlinedTextField parameter. I also need to check whether BasicOutlinedTextField has other callers, or whether it can be deleted along with this change. A test should check that the placeholder shows only when one is given, that the disabled state blocks input, and that the configured colors and rounded shape reach the field.